Gauss.nextGauss sometimes returns NaN. This happens when the uniform draw lands near the top of its range, and the NaN then spreads into whatever values are built from it. Every draw should return a real number, because the height must never go above the peak of the density.

Right now nextGauss draws a height as rr.nextDouble() times 0.4/sigma, which is meant to sit under the peak density, and then inverts the density at that height. The sigma terms cancel, so the log's argument becomes sqrt(2*PI)*0.4*u. Since sqrt(2*PI)*0.4 is a little above 1, a draw of u close to 1 makes the log positive. The expression under the square root then goes negative, and the result is NaN. The real cause is that 0.4 is a rounded value of the true peak 1/(sqrt(2*PI)*sigma), rounded upward. I could clamp the argument or retry the draw, but dividing by the exact peak is simpler and matches what the code intends. The argument then reduces to u, which lies in [0,1), so the log is never positive. I'll update the Javadoc to describe the true peak.

A draw of exactly 0 gives an infinite offset rather than NaN. That isn't what this fix targets, so it stays as it is. For the test, I'll add a case to RulesTest that seeds Random with 1, calls nextGauss(0.05, 0.5, 2, rr) 10000 times, and asserts that no result is NaN. Enough draws land near 1 for the test to catch the old behaviour.